The camera connector class is hard to read and maintain because of misleading or sloppy local names. The counter of barcodes found in a multicode scan is misspelled. A flag set to true when ROI parameters parse successfully is named as if it signalled an error. Other names are cryptic or inconsistent: underscore-prefixed parameters, a throwaway list, a bare loop counter that actually counts milliseconds, and an overlay-mode check against a bare number. I want these cleaned up so the code says what it means, with no change in scanning, image, DMCC response or command-parsing behaviour.

This class has built up names that get in the way of understanding it. The static counter bardodesFoundTMP is a typo, but it controls when a multicode scan is complete. It trims results in the while loop against param_numberOfCodes and is compared for equality in two places. In the DECODER.ROI-PERCENT and DECODER.CENTERING-WINDOW handlers, a boolean called error starts false, becomes true only after all four Integer.parseInt calls succeed, and then guards the success path. Someone reading if (error) will get it backwards. The returnResult signature takes ID, and the body derives iD from it, along with c_ID and LEN. iD differs from ID only by case, which makes the framing strings hard to check. returnLastImage stores its result in temArr and counts elapsed time in i. The overlay check compares PartialView.param_OverlayMode to a bare 1.

The need is readability only, so the whole job is renaming with identical semantics. Each rename gets a name that states the role. bardodesFoundTMP becomes barcodesFoundTMP, and error becomes parsed, since it means exactly that. In returnResult, ID becomes id, with idHeader, commandTypeValue and dataLength for the derived values. temArr becomes imageHolder and i becomes waitedMs. bytearrayoutputstream becomes outputStream, tmp in the command parser becomes trimmedArgs, and bufferStr in feedBuffer becomes bufferedBytes, because it holds bytes, not a string. The underscore prefixes on _image and _key go away.

The code suggests bigger fixes, and I am deliberately not making them. The single-element ArrayList in returnLastImage is a holder written from another thread and polled every 10 ms. An AtomicReference or a latch would fit that pattern better. The waitedMs == 5000 exact-equality exit would also read better as a comparison. Both of those change timing or concurrency behaviour, so they belong in a separate change. For the same reason, I keep the trimming loop and the completion checks on barcodesFoundTMP exactly as they are.

For the overlay comparison, I use the named mode PartialView.OM_MW instead of the literal. I still need to confirm that this constant exists in PartialView and equals 1. If it has any other value, the MWOverlay.showLocations call would silently stop firing in the mode that currently shows it.

Renames carry a few edge cases. barcodesFoundTMP is private static, so every reference should be in this class, including resetMulticodeTempParameters. Still, I will search the project for the old spelling in case reflection or a similar path touches it. Renaming ID to id in returnResult must not shadow a field named id that the method uses. That needs a look. The log text "RESULT TYPE: ... ID: " and the "||", "::" and "[...]" fragments of the response frames must stay byte-for-byte the same, because DMCC clients parse them. In getRotatedBitmap and getMiddlePortionOfBitmap the parameter is still reassigned, which is fine once the underscore is gone. XMLcloseKey still returns the same string.

No other file should need to change, because every renamed identifier is private or local. A test should show that behaviour is untouched. The DMCC framing for both the byte and string paths should be checked in response modes 0, 2 and the default, with and without param_dmcc_header. The ROI-percent and centering-window commands should accept four valid integers and reject non-numeric input. A multicode scan should complete exactly when the found count reaches param_numberOfCodes and reset afterwards. returnLastImage should still fall back to a 1×1 bitmap when no image arrives within the wait.